Several names in the shooter game canvas say the wrong thing about what they do, and that misleads anyone reading the code. The two draw-flag constants carry the values 8192 and 16384, which a nearby comment already identifies as horizontal and vertical flips, but their names do not say so. The method enemies call when they shoot reads like an ammo counter, although it plays a sound and rolls a hit on the player. The save and load parameters are record IDs, yet their name does not say that. One parameter is also capitalised against convention. I want each name to match its meaning, with behaviour left unchanged.

This is purely a naming cleanup, and I want each new name to come straight from evidence already in the file. The Javadoc above the two int constants says they are DirectGraphics.FLIP_HORIZONTAL and FLIP_VERTICAL. They hold 8192 and 16384, yet they are called directDrawFlag and hiDrawFlag. Those names hide what they do. At the three sprite-drawing sites, when entities[index][19] is nonzero, the code passes directDrawFlag to directGraphics.drawImage. In plain terms, that entry means "draw this sprite mirrored". If the constant is called flipHorizontal, those branches read correctly without a comment. I rename hiDrawFlag to flipVertical to match its comment. I don't change either value.

The method consumeAmmo(int entityIndex) is the bigger lie. Its body starts with playSound(), and its own comment says "This is an entity firing at the player". It then rolls whether the shot hits, depending on how close the aim is to the x stored in slot [3]. None of that reads as spending ammo. So I name it fireAtPlayer. The three callers sit in the enemy update switch. They pick the firing frame with entities[slot][14] + 1 and fire when entities[slot][11] modulo 2, 20 or 3 equals 1. Each of them has to be updated along with the declaration. I leave the modulo conditions, the frame arithmetic and the break statements exactly as they are.

Both saveProgress and loadRecords take a parameter called targetIndex. Inside, it is passed to recordStore.getRecord and compared against 1. The comment in loadRecords explains that a new store gets the name record first and the score record second, so their IDs are fixed. The value is therefore a RecordStore record ID, and recordId says that directly. In saveProgress the second parameter, offset, stays as it is. The Javadoc already explains it as difficulty * 110 + 11 * rank. In loadImages, the parameter Levelmode becomes levelMode to follow Java's lower camel case. I'm not changing anything else in that method's signature.

I considered also renaming entities[index][19] or adding named indices for the entity array columns. Doing that would touch far more lines and carries a real risk of mislabelling a column I haven't fully traced. Keeping this change to declarations and their direct uses keeps it easy to review. Because every other renamed symbol is private, or is a parameter local to its method, there are no external callers to worry about. The two public final constants could in principle be referenced from elsewhere. I need to check that no other class reads directDrawFlag or hiDrawFlag before renaming them. I also need to search the file for every remaining use of consumeAmmo and targetIndex, so nothing is left stale beyond the sites I know about.

One detail needs care. hiDrawFlag may have no uses at all in the drawing code. If so, renaming it is purely documentary, but it still keeps the pair consistent with the Javadoc. Comments that mention the old names should be updated too, so they don't point at identifiers that no longer exist.

Nothing here should change behaviour, so the checks are a compile plus a quick smoke run. In that run, mirrored enemies should still draw flipped horizontally. Enemies should still fire with the same sound and the same hit odds. Saving and loading the name record (ID 1) and the score record should still round-trip the same bytes.